The native modules emit events to JavaScript using hard-coded string names, for example "task_complete_press" in YingDaModule and "battery_settings" in BatterySettingsModule. A typo in one of these literals would silently break the JS listener. The event names should be defined once and shared, so native code and listeners stay consistent.

In onActivityResult, YingDaModule checks for our request code and RESULT_OK, then emits "task_complete_press" with true through RCTDeviceEventEmitter. The name is an inline literal. BatterySettingsModule does the same with "battery_settings". Nothing ties these strings to what the JS side subscribes to, and nothing keeps the modules from drifting apart. I'll move the names into a shared constants class, EmitterConst, under the common constants package. Each module will reference TASK_COMPLETE_PRESS and BATTERY_SETTINGS. I could keep a private static final in each module, but that doesn't give one place to list every emitted event.

The constant values must match the current literals exactly, or the JS listeners stop firing. Payloads and conditions stay as they are: true on RESULT_OK for the task event, and the success flag for battery. A test should pin each constant to its string value, and check that YingDaModule still emits only when the request code matches and the result is OK. Other places that emit these names by literal probably exist and still need a look.